The featured-tab test (P4) only waits for a session button to be laid out inside the sessions view before it reads the time and taps it. It never checks that the featured page actually shows what users see: the cover picture at full screen height, plus the movie title, the poster and the session buttons. The test can pass while the page is broken or half-loaded. It should wait until the cover picture, sized to the screen, is in, and then confirm that the title, poster and a session button are all on screen. The time read and the checkout tap stay as they are.

Today featuredTabOpensCheckout waits for "Долгое плавание" to show and checks that the distance line is hidden. It then waits until laidOut finds an R.id.button_time under R.id.view_sessions and taps that button. Nothing in it looks at the cover image, the title or the poster. So a page whose cover never loads, or loads at the wrong size, still passes, and the test does not prove the featured page renders the way users see it.

I want a small static helper that takes the featured MainActivity, works under R.id.content, and waits until the cover ImageView holds a BitmapDrawable whose bitmap height equals the display's heightPixels. Just checking for a non-null drawable would also accept a placeholder, so I check the bitmap's height. Inside the await I advance the main looper by 100 ms on each pass, because the image loader hands pictures over in 200 ms batches and a plain idle() would not move the clock far enough. Once the cover is in, I idle again so the layout settles. Then I assert that R.id.movie_title, R.id.image_poster and R.id.button_time are each laid out, and return the session button. I make the helper package-visible and static because other screen tests probably want the same ready page.

The time regex check and the performClick leading to checkout stay as they are. The session button now comes from the shown page under R.id.content, not from R.id.view_sessions. That should be the one a user would actually tap. The await's exit condition only checks that the cover exists and has a bitmap of the right height, so it does not depend on how many batches the loader takes.

I also need imports for assertNotNull and BitmapDrawable. The P4 comment should say that the title, poster and session buttons are on screen once the cover picture is in. Other suites are getting similar stronger checks, so the wording should stay consistent with them.